WindowInsetsPaddingListener is written against unclear single-letter types (o_2, n1_2, and field chains like insets.a.f(7).b) instead of the standard AndroidX insets API. Its behaviour should stay the same, but it should be readable and match the other layout and insets classes that are moving to AndroidX types.

Right now the class implements o_2 and overrides p(View, n1_2). It reads the top inset through insets.a.f(7).b. From the shape it is probably the listener interface and the insets wrapper, with f acting as getInsets for type mask 7 and b being the top value, but the names say nothing. I want it to implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat), reading insets.getInsets(7).top. The mask stays 7, and the rest of the body is unchanged: minHeight >= 0 still gates the layout-params change, and a negative minHeight still adjusts padding only.

ViewOffsetBehavior constructs and reads this listener (minHeight, topPadding, view), and it is moving to CoordinatorLayout.Behavior at the same time, so both need to compile together. I still need to check that any setOnApplyWindowInsetsListener call sites now pass WindowInsetsCompat types. A test should pin down that the top of the mask-7 insets ends up as padding, and that a negative minHeight leaves the layout height untouched.